In the media category strip, the selected category is not highlighted properly. Tapping a category does not highlight it straight away. When the strip rebinds later, the highlight shows for only one bind and then disappears. A newly created row highlights whatever happens to be bound at position 0. Nothing keeps the previous selection from staying lit after a new tap. Users cannot tell which category they are viewing. The tapped category should be highlighted at once and stay highlighted, and only that one. On a new screen, the first category should start out highlighted, since that is the one the pager shows first.

At the moment each MediaCategoryAdapter view holder keeps its own selectedPosition field, starting at 0. updateSelectionBackground compares that field against layoutPosition to choose either the selected_category_background drawable or a transparent one, and then resets the field to -1, so the highlight is applied only once. The click listener stores layoutPosition in the field but does not repaint anything. There are three problems with this. The tapped row stays unchanged until something rebinds it. After one bind the highlight is gone. And because the state belongs to each holder, no holder knows what the others have selected, so a freshly inflated holder bound at position 0 lights up even if the user selected a different row.

The selection needs to belong to the strip, not to individual rows. I plan to keep it in a companion-level WeakHashMap keyed by the holder's bindingAdapter. selectedPosition becomes a property that reads from that map and falls back to 0, and writes to it only when the holder is attached to an adapter. Using the adapter as the key means a new screen, with its own adapter, starts at 0, which is the category its pager shows first. The weak keys let the map entry be dropped once the adapter is gone. I will remove the reset to -1 so the highlight persists. A single static Int would carry a stale selection over into new screens, so it is not an option.

When a row is clicked, it stores its position, repaints itself immediately, and calls notifyDataSetChanged on the parent RecyclerView's adapter so the other rows clear their highlight. If the parent is not a RecyclerView, the cast fails quietly and nothing happens. Rows that are not bound to an adapter read 0. Tests should check that after a tap only the tapped row is highlighted, that the highlight survives scrolling and rebinding, and that a new adapter starts with row 0 selected.